The file download callback in CloudRequestUtils has leftover statements whose results are thrown away: a content-type charset lookup, a content-length call, and a running byte count that nothing reads. They add noise and mislead readers into thinking progress is tracked. The download should behave as before, minus that dead code.

In onResponse, the code first reads response.body().contentType() and, if it is non-null, calls charset() on it, but the result goes nowhere. The comment about a missing Content-Type only guards that pointless call. Later it calls response.body().contentLength() and discards the value, and it keeps a current counter that grows by len on each read but is never passed to callBack or used anywhere. The code hints at progress reporting. Wiring that up would mean a new callback method and changes in every caller, which is beyond this cleanup, so I am only deleting the dead statements.

The copy loop, the failure path through callBack.onFailuer, the flush, and the stream handling all stay the same. I need to check whether MediaType is still used elsewhere in the file. If not, its import should probably go too. Any test only has to confirm that a successful download still writes the full body to the file.